The generated form classes take their shared constants from holders inside Cache with meaningless numbered names such as Definitions, Definitions2, Definitions3, Definitions7 and Definitions9. Other holders are spelled inconsistently, with both Cache.common and Cache.validationMessages2 in lower case. When reading a rule it is impossible to tell whether a value is an answer code, a type signature or a message text. Each constant should have one home with a name that says what it holds, and every form class should point there. The forms must behave exactly as they do today.

This group class defines three things. The first is a "Set" event handler that zeroes attr[142], attr[219] and attr[222] when its argument equals code13 and IsEvalOn(1) is true. The second is the default AnswerNo for attr[90]. The third is a pair of restrictions on attr[90]. The first restriction sends Set(code13) to node[89] when the value is AnswerNo, or AnswerYesMixed with attr[95] false. The second normalises any other value: Y, y, Yes or yes with attr[95] false becomes AnswerYesMixed, and everything else becomes AnswerNo. The constructor builds the radio field with codeF13 and index 89. None of that logic is the problem. The problem is where the constants come from.

Every constant is read through a numbered holder. code13 sits in Definitions2. The bool type signature, emptyExprs and codeF13 sit in Definitions. The answer strings sit in Definitions9, TypeCodeN in Definitions3 and codeNewBuilding in Definitions7. In the page classes the same kind of bool signature is also reached as Cache.common.boolTypes. So the same concept has two homes, and the numbered names tell a reader nothing. The Endless class even spells the validation holder in lower case in one place.

My plan is to point every reference at a descriptively named holder. The answer strings, including AnswerY, AnswerYes, AnswerNoUpper and AnswerYesMixed, move to ValidationMessages2. TypeCodeN moves to EventCodes, codeNewBuilding to PropertyMessages and code13 to Constants2. The type signatures, emptyExprs and the form field code move to ColumnTypes. Some fields are renamed where the old name was vague: boolTypes becomes boolTypeSingle, and codeF13 becomes formFieldF13. I considered keeping the Definitions classes and only adding aliases. That would leave two ways to reach every value and would not stop new code from using the numbered names. Retargeting the references keeps a single source of truth.

The main risk is a value that changes during a move. boolTypeSingle has to be the same one-element bool signature that both Definitions.boolTypes and common.boolTypes held. If it has a different shape, the IsEvalOn call fails or resolves to the wrong function. The answer strings must keep exact case, because the restrictions compare attr[90] against AnswerY and AnswerYLower, and against AnswerNoUpper and AnswerNoLower. formFieldF13 must carry the same code as codeF13, or the radio field binds to the wrong column. code13 must still be an int, because it is compared with ExprEqqInt and passed into Set. I still need to check that the new holders already declare each of these fields with identical values.

This rename runs across many generated classes. The page classes, the BINK1 page and the Endless classes all reference the old holders, and other files probably do too. I will search the project for every remaining Definitions, common and lower-case validationMessages2 reference. The old holders should go away only after nothing references them, so the compiler can catch anything I miss.

Compiling the whole project is the first test, since a missed reference fails there. Beyond that, a behaviour test of this group should confirm the following. attr[90] starts as AnswerNo. Entering "Y" with attr[95] false yields AnswerYesMixed. Entering "Y" with attr[95] true yields AnswerNo. AnswerNo triggers the Set send to node[89]. A Set with code13 while IsEvalOn(1) is true zeroes attr[142], attr[219] and attr[222], and any other argument leaves them alone. These results should be identical before and after the rename.